The binding classes for the pairing bottom sheet and other screens accept an event handler through a setter, but nothing can read the current handler back. Callers and tests need a nullable way to read the handler already bound, without reaching into a protected field.

Today BottomSheetPairDeviceBinding keeps the handler in a protected field named eventHandler, and setEventHandler is abstract. The subclass assigns the field and reads it again at click time, copying it into a local in each listener case, so a new handler takes effect on the next click. No public read exists. I am adding a nullable getEventHandler on the abstract base class and renaming the field to mEventHandler. That matches the m-prefixed fields the sibling bindings already read, such as mToggleState, mViewModel and mShowDetails, so every binding gets the same accessor shape.

The rename touches the subclass. setEventHandler and every click case that copies the field into a local must now use mEventHandler, or the build fails. The getter returns null until a handler is set, and null is a legal value. A test should set a handler and read it back, set null and get null, and check that a click after swapping handlers reaches the new one.